On the OTP verification screen, a stored mobile number shorter than 7 characters makes building the masked title fail. An error snackbar appears and the rest of the screen setup is skipped. The screen should open normally for any number length and mask whatever digits there are.

Right now the title takes Store.getMob().substring(7) to show the digits after the fixed "xxxxxxx" prefix. A number with fewer than 7 characters makes substring throw. The surrounding catch turns that into a snackbar. Every setup step after it is skipped, including the progress bar lookup and registering "otp" as a fetch parameter, so the screen is left half-initialised over a cosmetic title.

I'll clamp the start index with Math.min(7, length). Then a number of 7 characters or fewer shows no digits after the prefix, and a 10-digit number such as 9876543210 still shows xxxxxxx210. I prefer this to a length check with a separate branch because it keeps a single expression and the same title format. I'll also update the comment to describe the new behaviour. I'm assuming Store.getMob() is non-null here, which still needs a look. A test should cover a short number, say 3 characters, and check that the title reads "Enter OTP (send to your mobile no. xxxxxxx)" and that setup continues past that point. It should also confirm that the 10-digit case is unchanged.